Single-argument callbacks across the app are typed against the project-local interface Z2.c_2, with its method `l`. They should use Kotlin's standard one-argument function type instead. Then row-content builders, click handlers and predicates share one common contract, and they interoperate with Kotlin-facing APIs without adapters.

In ExtensionItemContent2's mode that builds a row, the remembered value is an ExtensionListBuilder. It is cast to Z2.c_2 and handed as the content argument to x.e0_2.i, together with the fill modifier, the row arrangement and the composer. Across the project, classes like ToStringLambda, ResetCallback, EnabledCallback and FileItemAction implement Z2.c_2 through `l`. Callers such as FilterPredicate and ClickAction cast to it. I'm moving all of them to kotlin.jvm.functions.Function1 with `invoke`. I'd rather do that than keep Z2.c_2 and add a bridge, because a bridge would leave two parallel function types in play.

Here the edit is only the cast and the import. It works only if ExtensionListBuilder implements Function1 and x.e0_2.i accepts a Function1 in that slot. Both still need a look. A missed class would surface at runtime as a ClassCastException, not at compile time. A test should render this row mode and confirm the content lambda is invoked.